When a step in the post-login chain fails in the login screen, the progress dialog stays up and the user gets no feedback. This happens on a network error, a bad response, or a token update the server does not confirm. The screen looks frozen and the user can only kill the app. Every failure in the chain should close the dialog and show a short message saying what went wrong, so the user can try again. The Firebase token saved to preferences is also the stale one, not the freshly fetched one. The post-balance step should continue to the shipper charges instead of jumping straight to the welcome step.

The login flow in this activity is a chain of Volley calls. Each successful response triggers the next step: token update, shipper data, tracking status, balance, and several other lookups. Many of these callbacks only print a stack trace in their catch block and in onError. The dialog that was shown when login started is never dismissed on those paths. In the token update, a result other than "true" falls through silently. So any failure leaves the user stuck behind a spinner with nothing to act on. Three spots do show a toast ("Problem loading user data" in two of them, "Problem getting data of shipper"), but even those leave the dialog up.

The instance-ID callback also has an ordering bug. It calls objPrefs.setToken(_token) before assigning this_Token to _token, so preferences get the previous value. Swapping the two statements fixes it.

For the failures I want one small private helper, loginFailed(message). It dismisses the dialog if there is one and it is not cancelled, then shows the toast through CommonUtil.showToast. I could inline dialog.dismiss() plus a toast at each site. But there are well over a dozen sites, and they would drift apart, and the null and cancelled guard matters. Some failure paths may run when the dialog was never shown or was already cancelled, and the check has to be the same everywhere. Keeping the message as a parameter lets each stage say which part broke: token, tracking status, shipper data, or user data.

I attach the helper to every catch block and every onError in the chain. In the token update I also add an else branch for a non-"true" result. The two existing toasts in the shipper-data callbacks become loginFailed calls with the same text. The nested fallback catch there keeps its plain toast. It only runs if the first handler itself throws, and calling the helper again there gains nothing. Separately, the balance callback currently calls WelcomeGuest() after parsing. It should call GetShipperCharges() so the charges step is not skipped; that step presumably ends in the welcome step itself, which I still need to confirm.

Edge cases. A callback may fire after the activity is gone. The helper does not guard against that, and I leave it as it is, because the existing toasts already run in the same context. Calling the helper twice for one failure should be harmless because of the cancelled check, though I should confirm what isCancelled() means for this dialog type. The else branches that run when there is no connection are not changed, since they already handle themselves.

Tests should cover these cases:
- Each request in the chain, forced to return a VolleyError or malformed JSON, leaves no dialog showing and produces the matching message.
- A token-update response other than "true" shows "Problem updating token" and does not reach SuccessLogin.
- After the Firebase token callback, the stored preference equals the token just fetched.
- A successful balance response moves on to fetching shipper charges rather than straight to the welcome step.